On the order review screen, the payment step observer reacts to the wrong payment steps and scrolls to the wrong views. When the flow asks the user to add a payment method or enter a CVV, the screen should bring the relevant payment section into view.

Today `PaymentStatusObserver` matches `PaymentStep.LOADING` and `PaymentStep.COD`. LOADING scrolls to `tvPaymentUnavailableError` and sets `viewModel.isLoading` to true. COD scrolls to `orderDetailContainer`. Every other step falls into the empty `else`. The steps the screen actually has to respond to are the one asking for a payment method and the one asking for a CVV. Those view names also probably don't match the fields the checkout binding exposes. So the user is either scrolled to an unrelated spot or not scrolled at all.

I'll keep the same `when` shape. PAYMENT scrolls to `addPaymentText` and still sets `isLoading`. CVV scrolls to `paymentLayout`, which holds the CVV input, and leaves loading untouched. The trailing reset to NONE stays as it is, along with its guard against writing NONE again. The ordinal switch map elsewhere is now sized by `PaymentStep`, and I still need to check that it agrees with this.

A test should pin down four things. PAYMENT scrolls to the add-payment text and sets loading to true. CVV scrolls to the payment layout and does not change loading. Unhandled steps cause no scroll. Each handled step is reset to NONE.